The use-case factories in the domain use-cases package, including the one that builds ConnectedDevicesUseCase from an account repository and a tariff repository, are typed against the unclear names a_2 and dc.c_2. That makes them hard to read and ties them to opaque types. They should be typed against the standard javax.inject and Dagger factory contracts, so the injection wiring is legible and behaves the same as before.

Right now AccountAndTariffUseCaseFactory implements dc.c_2<ConnectedDevicesUseCase> and keeps two a_2-typed fields, accountRepositoryProvider and tariffRepositoryProvider. Its constructor and static create method take the same a_2 types. Nothing in these names says what they are. Their usage shows what they mean: a_2 is something that yields an instance, and dc.c_2 is the factory contract for the built object. So I'll type the fields and parameters as javax.inject.Provider and the class as dagger.internal.Factory<ConnectedDevicesUseCase>. Field names, parameter order and create's delegation to the constructor stay as they are. Only the types move.

I'd rather not introduce local aliases or wrapper interfaces. That would just give new names to the same opaque types. The sibling factories for tariff, account, change-tariff, available-tariffs and left-days use cases need the same edit so the graph stays consistent. I still need to check the parts of this class below the constructor and create, probably a get() and a static newInstance-style builder. Any component or module code that passes a_2 instances into these create methods also needs a look, because the argument types must now be Provider. A test should build the factory from two Providers returning stub repositories. It should check that get() yields a ConnectedDevicesUseCase and that each call goes through the providers, keeping the prior behaviour.